SyncManager doesn't build against the real libraries. It refers to a request type and an event bus class under unclear names (d.b_2 and c_2) that aren't part of the RxJava or greenrobot EventBus APIs. The sync list request should use the standard types so the manager compiles and its request reaches subscribers.

Today the sync process builds a JSON body and an encrypted method string for "ehome.osys.sync.list.get", and gets the call from requestSyncData. It holds that call as a d.b_2<SynData> and publishes the wrapped RequestEvent through c_2.a().d(...). Neither name means anything to RxJava or EventBus. Elsewhere the project already imports org.greenrobot.eventbus.EventBus, in ScheduleManager for instance. So I will type the call as rx.Observable<SynData> and post with EventBus.getDefault().post(GEvent.Builder(requestEvent)). I'll check that requestSyncData in HttpService really declares an Observable return type.

I am not making a local wrapper or alias for the unclear names. That would keep a second vocabulary alive while the rest of the managers move to the real API. AvatarManager and UserManager need the same treatment, including the register call on the bus and the direct response posts. The RequestEvent keeps its defaults, and the method string stays equal to the one given to encryptJson. A test should check that processing a sync event posts exactly one GEvent. That GEvent's RequestEvent should carry this method string and the Observable call.